Config lookups across the app call oddly numbered singleton accessors such as AppFeatureConfig.getInstance2() and AppConfig.getInstance3(). These names are confusing and don't match the usual singleton convention. Every caller, including HciRequestFactory, should use the plain getInstance() accessor, and all config values and defaults should stay exactly as they are.

In HciRequestFactory, appId(), salt() and withDetails() read HCI_CLIENT_ID, HCI_CHECKSUM and DETAILS_TARIFF_SHOW through AppFeatureConfig.getInstance2(). The suffix has no meaning to a reader, and the same pattern repeats in ServerUrlConfig, the perl views, SignetStyle, RequestProfileStorage and others. AppConfig has a getInstance3() that needs the same treatment. I switch each call to getInstance() and leave the keys and their defaults alone: null for the two strings, false for the tariff flag. That way no behaviour moves. I could keep the numbered accessors as aliases, but that keeps two names for one thing. So I update every caller in one pass instead.

What I still need to check is that getInstance() on AppFeatureConfig and AppConfig returns the same object the numbered accessors return today. If it does not, config reads would silently diverge. I also need to find every remaining caller so the build stays green. A test should confirm that withDetails() still sets the tariff flag from DETAILS_TARIFF_SHOW, and that appId() and salt() still return the configured values.